When a user posts a second recording from the camera before the first one has finished uploading, the stories that end up on the server are wrong: the second upload disturbs the first, so a story can be posted twice or go missing. Each recording posted to the app should appear on the server exactly once, however quickly the posts follow each other. The share test should also cover posting in quick succession.

RssStoryUploadService is an IntentService, but its upload runs in callbacks on the main thread. onHandleIntent starts uploadVideoOnS3 or uploadImageS3 and returns at once. The worker thread then takes the next queued intent on the same instance and resets shared fields such as count, storyId and the flags while the first upload's callbacks still read them. That explains duplicates and losses. Today's test cannot catch this. runStarted picks only the first matching started intent and drives it with handleIntent on a fresh instance, and the loop posts one recording per round.

My fix is to make onHandleIntent wait until its upload has ended. I set a CountDownLatch when an upload starts, count it down on every path that ends it (the missing-file branch, the error callback, and the final post), and await it at the end of onHandleIntent. This keeps intents serialized, as an IntentService expects. The reset also clears uploadEnded and arrayListVideoThumb, so a stale latch or a stale segment from the previous intent cannot leak in. If any terminal path misses the countdown, the worker blocks forever, so I need to check each exit of the chain.

In the test, runStarted takes a count. It collects that many intents and delivers each one with onStartCommand to a single instance, in order, which is how the system does it. The scenario is one recording, then two posted back to back, with totals of 1 and then 3. After the map empties, the test idles for a further 2000 ms so that a late duplicate post would still be counted.